Several code paths still call helper classes whose names say nothing about what they do, such as `f.c_2`, `t.n` and `t.f_2`. They are used to check a result for failure and for basic string work like trimming, blank checks, prefix removal and replacement. This makes the task runner, the settings sync and the local-text import hard to read and to review. I want these calls replaced with readable standard equivalents that behave the same, across this file and its callers. Once nothing depends on those helper classes, they can be removed.

Right now the task runner uses the opaque helpers in three places. After the watch settings are stored and reminders rescheduled, the guard service update runs in its own try. It stores either `Unit` or a `kotlin.Result.Failure` in a local, and that local is wrapped in a `new f.c_2(...)`. Then `f.c_2.a(outcome)` pulls out a failure to decide whether task 5 is posted through `runOnUiThread`. The local-file import uses `f.c_2.a(decoded)` to decide on the GB18030 fallback. It then cleans the text with `t.n.W` and `t.f_2.b0` and rejects it with `t.f_2.a0`. The chapter-load path checks `loaded` with `f.c_2.a` as well.

The intent is stated in the comments. A guard-service failure is deliberately not reported. Only an exception from the outer block should reach the status task. The wrapper-around-a-result construction only obscures that. I will drop the local entirely and swallow the guard error in its catch, keeping the comment there. On success, `outcome` becomes `Unit.INSTANCE`, and the outer catch still produces a `Result.Failure`. For the failure check itself, I want one static helper on `AppUtilsKt`: it returns the exception of a `Result.Failure` and null for anything else. Writing `instanceof` casts at each site would also work, but the same check appears in `ChapterLoadedHandler`, `ReaderMenuAction` and the settings-page fallback in `AppUtilsKt`. A single named helper that mirrors Kotlin's `exceptionOrNull` reads better and stays consistent.

For strings I will use `StringsKt` directly:
- `removePrefix` for the leading `\ufeff`
- `replace` with `ignoreCase` false to turn `\r\n` into `\n`
- `isBlank` for the empty-content check
- `trim` where the query parsing in `AppUtilsKt` does the same

The edge cases matter here:
- The helper must return null for a successful decode, which is a plain `String`, and for `Unit`. Otherwise every import would take the fallback, and every sync would report an error.
- `removePrefix` strips only one BOM, at position zero.
- The CRLF replacement must stay case-sensitive and literal.
- Whitespace-only content must still count as blank and throw the "no body" exception.

Other files need the same treatment. `AppUtilsKt` gets the helper and replaces its own `n.W` and `f_2` calls, including in `escapeHtml`, where `&` must still be replaced first. `ReaderActivity` builds chapters as `kotlin.Pair` instead of `a_2`, reading the title and content through `getFirst` and `getSecond`. Any code that reads `chapterList` entries elsewhere probably needs the same switch. I still need a project-wide search to confirm nothing references `f.`, `t.n` or `t.f_2` before those helpers are deleted.

Tests should pin down the following:
- `exceptionOrNull` returns the stored exception for a `Failure` and null for a `String` or `Unit`.
- An import with a leading BOM and CRLF line endings yields LF-only text without the BOM.
- A whitespace-only file is rejected.
- A thrown guard-service update does not post task 5, while an exception earlier in the settings block does.